In the announcement list adapter, the view holder's field names are swapped relative to the views they hold. The field called `newFlag` holds the "top" badge and `topFlag` holds the "new" badge, and the bind code compensates by crossing them back. The screen shows the right badges, but the code reads as if it were wrong and invites a bad "fix." The names should match what they show, with no change in behaviour.

Today `AnnouncementViewHolder` looks up `ResourceIds.Id.tvTop` into `newFlag` and `ResourceIds.Id.tvNew` into `topFlag`. When binding, `newFlag`'s visibility is driven by `getIsTop() == 1` and `topFlag`'s by `getIsNew() == 1`. The two swaps cancel out: tvTop is visible only for top items and tvNew only for new items. So nothing is broken on screen. The problem is that anyone reading the bind code and seeing `newFlag` follow `getIsTop()` would reasonably "correct" one side and break the display. I could flip only the bind lines or only the lookups, but either half-fix would swap the badges. Both have to move together. I'll bind `topFlag` to tvTop and `newFlag` to tvNew, drive each from its matching getter, and list the fields in a sensible order.

The null-item guard and the title and time bindings stay as they are. The fields are package-private inside the adapter, so I should search the project for any other use of `newFlag` or `topFlag` on this holder before renaming. A test should pin the visible result, not the names. A top-only item shows tvTop and hides tvNew, a new-only item does the reverse, and an item that is both or neither shows both or neither.